On the search screen, switching quickly between the nearby list and a keyword search can leave the wrong results on screen. A late response for one mode overwrites the list of the mode the user has since switched to. The list should only ever show results matching the currently selected mode.

Right now, when the contents type changes, the code clears `viewModel.contents` and then calls `searchRepository.fetchNearbyItems` or `fetchResultItems`. Each callback then sets `viewModel.contents` with whatever it gets back. The comment says a cached list makes the callback run before the method returns. A network fetch, though, probably completes later. By then `contentsType` may already have moved from NEARBY to RESULT, or the other way. The stale callback then writes nearby items into the result view, or result items into the nearby view.

My fix is to check `viewModel.contentsType.getValue()` inside each callback and drop the fetched list unless the type still matches the one that started the request. Cancelling in-flight requests would be cleaner, but I'd have to check whether the repository supports that.

This check doesn't catch two RESULT searches with different keywords racing each other. An older keyword's results could still land last.

A test should flip the type while a fetch is pending. It should then confirm that the late callback leaves `contents` untouched.